The activity code relies on bare numbers whose meaning a reader has to look up. The engine view is added with layout sizes of -1, the navigation-bar hiding compares the platform version against 11 and 19, and the in-game web view's background is set to 0. Each of these values is correct, but its intent isn't visible. This is a clean-up: I want each one expressed through the platform's own named values, with behaviour exactly as it is today on every Android version.

Right now the activity inserts gameEngineView at index 0 of rootView with RelativeLayout.LayoutParams(-1, -1). The navigation-bar logic hides the bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19, and uses the sticky immersive flags at 19 and above. The WebView that loads a URL gets setBackgroundColor(0). All of this works. The trouble is that -1, 11, 19 and 0 only make sense if you already know the framework's constants, even though the nearby comments already talk about "API levels 12 to 18" and "19 on".

I'll replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for both layout sizes, Build.VERSION_CODES.HONEYCOMB and KITKAT for the version checks, and Color.TRANSPARENT for the background. The comparison operators have to stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT in the first branch, and greater than or equal to KITKAT in the second. That keeps the version ranges unchanged. It is tempting to rewrite the first check as ">= HONEYCOMB_MR1". I'd rather keep the existing operator with the constant for 11, so the boundary stays obviously identical.

Color.TRANSPARENT needs an import of android.graphics.Color. ViewGroup is probably already imported for other uses in this file, but that still needs a look so the build doesn't break. Nothing else has to change. No test should see any difference. A check would confirm that on API 12–18 only the navigation-hide flag is set, on 19 and above the immersive flags are set, and that the engine view still fills rootView beneath the loading view.